Several data-binding implementation classes cast the null callback argument of CommonBindingAdapter.setVisible to `kotlin.jvm.s.l_2`. That name is unclear and does not match the adapter's real Kotlin function parameter type, so these classes are hard to read and likely fail to compile. The casts should name the standard one-argument Kotlin function type so every call resolves cleanly.

In ItemChatBgAllBindingImpl, badgeView and actionView are bound with setVisible, passing wareDataWareListSizeInt0_1 and a null cast to `kotlin.jvm.s.l_2`. The neighbouring calls for imageView and recyclerView pass plain `null` with no cast. The cast is there only to pick an overload or satisfy the parameter type, but `l_2` is an unclear type. setVisible's third parameter is probably a Kotlin lambda, which compiles to `kotlin.jvm.functions.Function1`, so that is the type the cast should name. I keep the cast rather than dropping it. Those call sites cast the view to `android.view.View` too, which suggests overload selection may matter there, so removing the cast could change which overload resolves.

The same bad cast appears in many other binding classes. Some of them also import `kotlin.jvm.s.l_2`, and those imports must change to `kotlin.jvm.functions.Function1` as well. Before finishing, I still need to search the whole project for any remaining `l_2` references. Passing null keeps the current no-callback behaviour. A compile of the module is the main check. A binding test could also confirm that badgeView visibility still follows the same flag as imageView.